On the group management screen, leaving group-name editing clears each row's edit flag. However, the title bar's right-hand button stays unusable and greyed out, and the adapter still remembers an item as being edited. Ending an edit should fully restore the screen so the user can carry on.

The method that ends editing loops over `data`, calls `setEdit(false)` on each `GroupManagementBean`, and then calls `notifyDataSetChanged`. That only resets the row flags. The adapter's `currentEdit` position and the state of `binding.layoutTitle.tvRight` are left as they were while editing, and that editing state is probably set elsewhere. The title button therefore stays disabled and unclickable in the editing colour, and the adapter may still treat an old position as the active edit.

I'll do the full reset in this same method, before the notify, so every exit from edit mode goes through one place. I'll call `adapter.setCurrentEdit(-1)`. On `tvRight` I'll make it enabled and clickable again and set its text colour back to `R.color.main_color`. I still need to check that the code which enters edit mode sets the exact opposite, so the two stay symmetric.

The `KeyboardUtils` import also has to point at `app.device`, since that class is now referenced there.

A test should enter edit mode, then leave it, and check three things: the right button is enabled and clickable with the main colour, no row is in edit state, and the adapter's current edit is -1.